The load-more error listeners wired to the list adapters implement an interface with opaque names like `c`, `a()`, `b()` and call `h()` on the adapter. Nobody can tell what they do. Rewrite them against the readable easyrecyclerview listener and adapter API, keeping the behaviour the same.

Right now CpsOrderRefreshListener implements g.f.a.d.g_2.c. Its a() and b() both call orderListAdapter.h() on the CPSAPIOrderActivity. The activity registers it as the error view's listener through orderListAdapter.i(R.layout.app_view_error, ...). Given that context, the interface is probably RecyclerArrayAdapter.OnErrorListener from easyrecyclerview, with onErrorClick and onErrorShow. h() is probably resumeMore, which restarts loading more after an error. I'll implement the library interface by its full name and rename the two callbacks. Both stay identical, since each one resumes loading. I'll also update the class comment so it names the real methods.

This only compiles if the adapter exposes the named methods. So the activity has to move to setMore, setError, clear, stopMore, addAll and getRecyclerView() in the same pass. The sibling listeners for the client info, clue, customized and complaint record lists need the same rename. InvalidComplaintRecordCallback calls refresh(), and that call stays. A test should check that clicking or showing the error view resumes loading more.